Downloading an update currently sends a progress callback to the main thread for every chunk read. On large files this floods the handler with thousands of posts and can make the UI stutter. Progress should still be reported smoothly, just far less often.

Right now, every pass of the copy loop in UpdateHttpManager reads up to 8192 bytes, writes them, and calls handler.post with a fresh progress value. So the number of main-thread messages grows with file size divided by the buffer size. That is far more than a progress bar can show, and the queued lambdas probably compete with real UI work. When total is unknown, the loop still posts a progress of 0 on every chunk, which is pure noise.

I'll throttle the posts by whole percent. I keep the last percent posted, starting at -1 so the first change gets through. I only post when total > 0 and done * 100 / total differs from it. A download therefore sends about a hundred progress messages at most, however large it is. I prefer this to a time-based throttle because it needs no clock and gives a predictable count. Since done is a long, multiplying by 100 will not overflow for realistic sizes.

One behaviour change needs care: when total is not positive, no progress is posted at all. The float still uses done / total, so reported values keep their fraction. onDone is posted as before. A test should check two things. First, a multi-megabyte stream yields no more than about 101 onProgress calls, rising monotonically, with the last value 1.0. Second, an unknown length yields none.